Activities across the app, including the password-change screen, show their user-facing messages (network errors, validation errors, server responses) through a second toast helper, `showToast2`, while other screens use the plain `showToast`. Every screen should show these messages the same way, through `showToast`. Consistent feedback matters, and so does having one toast path to maintain.

In ChangePasswordActivity, the offline check in the submit handler, the four field validations (empty original password, empty new password, empty confirmation, mismatch), and `showChangePasswordResult` all call `showToast2`. The order of the checks and the behaviour of the result callback are correct: only the first failing check is reported, and only code 200 logs out. The only thing to change is which helper displays the text. I'll swap each `showToast2` call for `showToast` with the same string argument. Everything else stays as it is: the `isScreenValid` early return, the if/else chain, `hideLoading`, and the code-200 branch.

The same pattern shows up in many activities: IntegralExchange, the temperature and health history screens, FamilyCreateNewBand, MessageNew, the customer-service search, the tumour history screen, ElectronicArchives and Valueaddedservice. I'll do the same swap in each place, keeping where the toast sits relative to `handleLoginExpired`. I still need to check that `showToast` in BaseActivity accepts a String and how it differs from `showToast2` in duration or styling. I'll also search the project for any remaining `showToast2` callers before deciding whether the helper itself can go. A test should confirm that each validation failure on the password screen still shows its exact message, and that a non-200 result keeps the user on the page.